The online team list does not build. Its row binding asks the fragment for an inner doctor adapter named `TeamDoctorAdapter`, but the fragment's inner adapter is now `DoctorAdapter`. Each department row should again show its doctors in a three-column grid, with clicks still handled per team.

In `convert`, `TeamListAdapter` sets the department name on each row. It then creates an inner adapter through `this.fragment.new TeamDoctorAdapter(...)`, passing the online-doctor item layout and the group's doctors. It gives the RecyclerView a three-column `GridLayoutManager` and attaches a `TeamDoctorClickListener` bound to this team. The inner class on `OnlineTeamFragment` is being renamed to `DoctorAdapter`, so this qualified inner-class creation no longer compiles.

The fix is to change only the class name and keep the constructor arguments and the surrounding setup as they are. A fresh adapter per bind stays, so a recycled row cannot keep another group's doctors. The listener still captures `team`, so clicked positions map into the right group. The sibling `OnlineDoctListAdapter` gets the same treatment for its fragment's adapter. `TeamDoctorClickListener` probably needs a look to confirm it implements `onItemClick` from `BaseRecyclerAdapter.OnItemClickListener`. A test should check that a bound row's RecyclerView holds exactly that group's doctors, and that a click resolves to the right doctor.